The browser page classes use names that no longer match what the classes do. The factory method on AbstractBrowserPage is called createItemHolder, but it builds a SelectionMenuHandler. Each page's inner "PageFactory" class is really the BrowserMenuHandler it navigates with. This misleads anyone reading or extending a page. The names should describe the actual roles (selection handler, navigator) consistently across every browser page, with no change in behaviour.

Right now AbstractBrowserPage declares the abstract createItemHolder(FileEntry), and every page overrides it, most to return an inner SelectionMenuHandler subclass named like CloudDriveItemHolder. createNavigator returns an inner BrowserMenuHandler named like CloudDrivePageFactory. Neither name fits. These objects are the handler that takes over when the page enters selection, and the handler used for normal navigation. The "holder" wording also clashes with FileRowHolder, which is a different thing. I'll rename the abstract method to createSelectionHandler and the inner classes to the *SelectionHandler and *Navigator forms. Adding aliases or deprecated wrappers would leave two names for one role, so I'll do a straight rename.

The rename has to reach every caller. That includes BrowserMenuHandler.onItemLongClick and the long-press override in CloudDrive's navigator, which only switches into selection for user folders. It also includes PreviousVersionsBrowserPage, which returns null, and its comment about createNavigator running in super. BackupPassphraseListener holds a BackupPageFactory reference, and BackupBrowserPage's doc comment says "factory". Other files I haven't gone through may still reference the old names, so the compiler will catch stragglers. Behaviour must not change. A test should check that a long press on a user folder still applies the page's selection handler and that other entries are still ignored.